BaseActivity repeats the AppManager bookkeeping that BaseFragmentActivity already does, and it extends plain Activity. Because of that, the plain screens cannot use anything the fragment-capable base provides. Plain screens should share that base so the registration with AppManager lives in one place. They must keep cancelling their pending requests when they are destroyed.

Right now BaseActivity extends Activity and keeps a ctx field pointing at itself. It adds itself to AppManager in onCreate and removes itself in onDestroy. onDestroy also cancels every call collected in requests and then clears the list. As the task says, BaseFragmentActivity registers with AppManager the same way, so that logic exists twice. The plan is to make BaseActivity extend BaseFragmentActivity and drop its own onCreate override along with the removeActivity call. The duplicated ctx field and the Android imports go as well. The request-cancelling loop stays, and onDestroy still calls super.onDestroy() last, which now reaches the parent's removal.

Before doing this I need to confirm that BaseFragmentActivity really calls addActivity and removeActivity. If it does not, the screens would never be registered at all. I also need to check whether it already declares ctx. If it doesn't, subclasses that use ctx stop compiling. A test should check that a plain screen is registered after onCreate, unregistered after onDestroy, and that its pending calls are cancelled.